The test that recreates the screen after opening the personal tab states its visibility checks backwards: "hidden" is asserted as true on an empty result. That makes it easy to misread or break when edited. The checks should read directly as shown or not shown, with the same behaviour.

The recreate test logs in as s1001, clicks navigation_personal and recreates the activity. It then checks visibility through d.shown(id).isEmpty(). So "the home tab stays hidden" is an assertTrue on emptiness, and "the personal centre is shown" is an assertFalse on emptiness. Only the shown check is a double negative. The messages and the assert direction fight each other, and flipping one by mistake would be easy to miss in review. I want each assertion to say what it means: assertFalse for hidden, assertTrue for shown, given a boolean shown(id).

I will use the shown helper this class can already reach rather than keep calling into d. Before relying on it, I need to confirm it returns true exactly when d.shown would return a non-empty result, and that it waits for views the same way. Otherwise, checks made right after d.recreate() could start racing. The assertion messages stay as they are.

The test should still pin down three things. After recreation, tv_home_student_course is not shown and tvClassMeeting is. After clicking navigation_home, tvClassMeeting is hidden again. Other tests in the class probably use the same isEmpty pattern and could be aligned separately.